The view binding classes look up their layouts and view ids through two helper holders, ResourceIds for ids and ResourceIds2 for layouts. These sit apart from the app's own R class in com.melrerex.androidapp. The bindings should resolve layouts and ids directly from the app's R class. That keeps them tied to the real generated resources, so a renamed or missing id or layout fails at compile time.

Right now LinearViewTextBinding inflates ResourceIds2.linear_view_text_layout. Its bind path reads ResourceIds.viewTextView and ResourceIds.commonLabel into the local id, then passes each to ViewBindings.findChildViewById. Any missing view breaks out of the missingId block so the id can be named in the exception. The actual lookup logic is fine. What is wrong is where the constants come from. The two holder classes are an extra layer that has to be kept in sync with the app's R by hand. The plain fix is to import com.melrerex.androidapp.R and use R.layout.linear_view_text_layout, R.id.viewTextView and R.id.commonLabel. I don't want to rebuild the holders or alias them to R. That keeps the indirection and gains nothing.

The same swap has to happen in every binding that imports ResourceIds or ResourceIds2. That includes ConstraintImageTextBinding, CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding and SimpleTextBinding3, so that nothing depends on the holders afterwards. commonLabel is shared with ConstraintImageTextBinding, and both must now resolve to the same R.id.commonLabel. Each lookup still searches only its own root, so sharing the id is harmless. I still need to check that every referenced name exists in R under the same spelling. A test should inflate each binding and confirm its views are found. It should also check that binding a root without commonLabel throws with that id's resource name.